Every Robolectric test that talks to the stub backend repeats the same setup and teardown: build a BackendServer, start it, point the "tsumoro.baseUrl" system property at it, and stop it afterwards. CartTest and many sibling tests copy these lines, so a change to how the backend is brought up means editing every file. I want that lifecycle declared once and reused, with the tests behaving as they do today.

Right now CartTest holds a lateinit BackendServer. A @Before method creates and starts it, then sets "tsumoro.baseUrl" to backend.baseUrl(), and an @After method stops it. ClaimPerkTest, PaymentTotalTest, PerkStatusTest, CheckoutTest, PointExchangeRulesTest and the two referral tests do exactly the same, differing only in method names. The obvious alternative is a shared base class, but these tests already differ in helpers and imports, and inheritance would tie them together. A JUnit rule composes better. So I'll add a running() extension on BackendServer next to logInFirstMember and idleUntil in the perk.detail package. It returns a rule that starts the server, sets the property, runs the test and stops the server in a finally block. That also covers a failing test, which @After already did, so nothing is lost there.

Each test then builds the server in a plain val and exposes @get:Rule val running = backend.running(). This relies on the BackendServer constructor not starting anything, which I still need to check. Files outside that package import running; files inside it do not need to. JUnit creates a new instance per test, so each test still gets a fresh server. The existing tests passing unchanged is the check that the rule sets the base URL before the test body runs.